On the merchant rate screen, tapping a transaction fee-rate row or a value-added service rate row should expand or collapse its pay-type list. Today the adapter refresh after each tap goes through an unclear method, `i()`, so the list is not reliably redrawn. Each tap should visibly toggle its row.

Both click listeners cast the tapped item, as `MerchantDetailInfo.Data.MerchantFeeRate` or `VasServiceRate`, and flip its `isShowScanPayTypeNameList` flag. Then they call `i()` on `mDaltaTorTransactionAdapter` or `mMerBrandServiceFeeAdapter`. The name says nothing about what it does. What the code plainly needs at that point is a redraw of the list from the changed data, which is what RecyclerView's `notifyDataSetChanged()` does, so I call that by name. Other screens in the project use the same `i()` pattern, and I am making the same replacement there, along with similar renames such as `findFirstVisibleItemPosition` and `KeyboardUtils.hideSoftInput`.

I considered `notifyItemChanged(position)`, since only one row changes. But `position` here indexes `adapter.data`. If the adapter has header views, that index could differ from the adapter position, and I would need to check it. A full refresh matches the other call sites and keeps this change a pure rename. A test should check that one tap expands the row, a second tap collapses it, and the other rows stay as they were.